Facebook sign-in in the game does not work reliably. After the user finishes the Facebook login dialog, the game is told the user is signed in before the Facebook profile is available. When the login is cancelled or fails, the game is never told at all and stays waiting. The result of the login dialog also does not seem to reach the login handling. What is wanted is one answer to the game for every Facebook login attempt. On success it should come only once the profile is there, so the user data sent back carries the Facebook user ID. On cancel or error the game should be told the user is signed out.

Right now onCreate registers the activity with LoginManager by calling registerCallback(this) with no CallbackManager. The activity never forwards onActivityResult, so the result of the login dialog has no path back to the FacebookCallback. When onSuccess does fire, it calls signedIn(true) at once. Profile.getCurrentProfile() is probably still null then, because the SDK fetches the profile after the login completes, so the user data built in signedIn would lack the app-scoped Facebook ID. There are also no onCancel or onError handlers routing to signedOut, so a cancelled or failed login leaves the game without a callback.

I'll keep a single CallbackManager created with CallbackManager.Factory.create() as a field and pass it to registerCallback. I'll also override onActivityResult to call super and then forward to callbackManager.onActivityResult. In onSuccess, if the current profile already exists, I sign in directly. Otherwise I start a ProfileTracker, which begins tracking when it is constructed. In onCurrentProfileChanged it stops tracking first and then calls signedIn(true), so the game gets exactly one answer even if the profile changes again later. I prefer this to polling or to building the user data from the LoginResult's access token alone, because signedIn presumably reads the Profile for the ID and name. That reading still needs a look to confirm. onCancel and onError both call signedOut(null).

One edge case: if the profile fetch never completes, the tracker never fires and the game waits. I accept that for now. The test should send LOGIN_WITH_FB and idle the main looper. It should then check three things: LOGGED_IN_USER_DATA is sent back, the user is marked as a Facebook login, and getAppScopedFbUserID equals the test user ID from the LoginManager test setup. Afterwards it should log out so later tests start clean.